When I pick Hijri in the account settings' calendar choice, it is saved as Gregorian. That screen's Hijri button is not recognised, so the preference ends up false and the date picker stays Gregorian. Choosing Hijri on either settings screen should store the Hijri preference. The pregnancy settings screen should then show Hijri too.

CalendarTypeListener stores the calendar choice and rebuilds the date picker through fragment.setupDatePicker(). It only compares the checked id against R.id.radioCalendarHijri, which is the pregnancy settings' button. Every other id falls into the else branch and is saved as false. The account settings use their own buttons, hijri_calendar and georgian_calendar, so picking Hijri there is stored as Gregorian and tracked as the georgian event. I could try to share ids between the two layouts, but the listener's doc comment already frames the rule as "anything other than Hijri is Gregorian". The smallest fix is to accept both Hijri ids in the storage check and the tracking check, and to update that comment. Gregorian ids from either screen still fall into the else branch.

A test should open SettingsFragment and confirm georgian_calendar starts checked. It should then click hijri_calendar and check that hijriCalendar() is true and the datePickerTimeline reports Hijri. Finally it should open the home settings fragment and confirm radioCalendarHijri is checked there.